The guild tests' picture-picker helper can only answer with a plain file path. On Android 10 and later, though, the picker returns the media store's content URI. Upload code that reads the picked image must work in both cases. Right now the tests can't exercise the content-URI case, so a regression there would go unnoticed.

Today pickImage clears the picker's double-tap guard through DoubleUtils.lastClickTime, taps the view, and catches the activity the picker starts. It then writes 64 bytes into a .png file in the cache dir and hands back a LocalMedia whose path and realPath are both that file's path. Any code that opens media.path as a File therefore passes. On a real Android 10+ device, path is a content:// URI and only the ContentResolver can open it. That is the case I want the album and guild-image tests to cover.

I'll add a contentUri parameter that defaults to false, so existing callers keep their current behaviour. When it is true, I build a content URI and register the file's bytes for it with Robolectric's ShadowContentResolver.registerInputStream. Then I set media.path to the URI while realPath stays the file path. That matches what the picker gives back in practice, and it needs no real provider. A content-URI test should check that the upload sends the same bytes. I should also check whether the stream can be read only once, in case the code opens it twice.